The local-orders screen and many others drive the pull-to-refresh layout through cryptic one-letter calls (j, s, k, m, n). Nobody can tell what they do, and they break if the refresh library changes. The screens should use the layout's readable, documented refresh methods so the code is maintainable.

In this activity, setup shows the loading state and then calls mSmartRefreshLayout.j() to kick off the first load. The refresh callback later shows either the content or the empty state and calls s() to stop the spinner. Going by usage, j() starts a refresh and s() finishes one. The same pattern recurs elsewhere: k(ms) is probably a delayed auto-refresh, m() an animation-only auto-refresh, and n() the end of load-more. I'm mapping these to autoRefresh(), finishRefresh(), autoRefresh(delay), autoRefreshAnimationOnly() and finishLoadMore(). Renaming only this file would leave the codebase split between two styles, so every caller has to move together.

Behaviour must not change. The loading state should still give way to content or empty just before the refresh is finished. The m() sites must stay animation-only so they don't trigger a second data request. The delays of 1000 and 2000 must be kept. A quick check should confirm that opening the screen triggers one load, and that the spinner stops whether the list is empty or not.